Screen tests can't sign the app in as anyone other than the hard-coded "u1" account. The server pages a user's own cloud curves by the account's id, so a test of the "my remote curves" screen needs the app signed in as the curves' owner, while keeping the server session.

Today the CurveScreens setup registers and logs in against the server to get a token. It then writes a User with id "u1" into the account repository and saves "u1" as the account in the prefs store. That fixed id is fine for local screens. The remote-curves screen, though, asks the server for the signed-in user's own curves by the account's id. That id is whatever owner the server gave the pushed records, probably not "u1". A test that pushes curves and then opens that screen would see nothing.

I'll move the profile and account writes into a public method that takes the user id. Setup will call it with "u1", so existing tests behave as before. The token and UserConfig stay as they are; only the id changes. A new CurveListsTest can then push "Kenya AA" and "Brazil" and sign in as the owner id from the server record. It should check that the list shows both curves, that pin, share and delete reach the server, and that forward keeps the share token.